The loading dialog sometimes stays on screen after close is called, for example when it is opened twice in a row. Also, after the game's activity finishes and a new one initializes the SDK, the no-argument open and close still act on the old activity. Both should track the live dialog and the current activity.

Right now `getInstance()` captures `InitManager`'s activity only when `instance` is first created. After the game's activity is recreated, the no-argument open and close keep using a finished activity. In `openProgressDialog(activity)`, the guard `!activity.isFinishing() || progressDialog == null || !progressDialog.isShowing()` is true whenever the activity is alive. A second open therefore builds a new dialog and overwrites `progressDialog` while the first is still showing. Close then dismisses only the newest one, and the first is orphaned on screen.

I will refresh `mActivity` from `InitManager` on every `getInstance()` call instead of recreating the holder, so the current dialog reference survives. I will drop the `isFinishing` clause so a dialog that is still showing is reused, and a new one is built only when there is none or it is hidden. The tests should pin down two things. First, open, open again, then close leaves no dialog. Second, after the game finishes and a fresh start, the no-argument open shows a dialog and the no-argument close removes it. The test setup still clears `instance` between jobs.